The account-centre tests check too little. The About test only checks that AboutActivity opens. It never checks that the description text the server supplies for this kind of app actually appears. Nothing covers the credit reports tab in My Data at all. We want tests that confirm the About page shows the server's description. We also want a test that the credit reports tab lists the logged-in user's own reports, newest first, and leaves out another user's report. Regressions in either screen currently go unnoticed.

The About test today taps item_setting on the My tab, then aboutours in OtherSettingActivity. It stops once AboutActivity is opened. The screen fills app_des from a server call, so a page that opens but shows nothing, or the wrong text, still passes. I plan to keep the reference to the opened activity and wait until app_des starts with "公司资料库", which is the server's text for this app's kind. I use a prefix check rather than exact equality so that any trailing wording does not make the test brittle.

For the credit reports I log in, tap item_my_data and wait for MyDataActivity. I don't drive the tab strip by touch. I set the ViewPager's currentItem to 1, which is the credit reports tab, and then fetch the ReportExportFragment from the support fragment manager. Its pull_refresh_list RecyclerView loads asynchronously, so I await a view holder at adapter position 1. Then I assert the item_keyword of positions 0 and 1: "苏州远航医疗器械有限公司" first and "杭州青禾科技有限公司" second. That pins down the newest-first order.

The test server's data probably needs the demo user to own exactly these two reports, plus one owned by another user, for the filtering claim to mean something. I still need to check that this fixture exists. Strictly, an exact list size check would be stronger than waiting for position 1, because it would catch the other user's report leaking in. The new imports are ViewPager and ReportExportFragment.